The restore download future does not honour its contract. A timed get that runs out quietly returns whatever partial download map exists instead of signalling a timeout. Cancel can also report failure even though it always marks the task cancelled. Callers need reliable signals for both.

RestoreDownloader implements Future over a CountDownLatch. In the timed get, when mCountDownLatch.await returns false, the code only logs with BARLog.i and then returns mDownloadMap. The caller can't tell a timeout from a completed download and may go on with an incomplete map. The Future contract says to throw TimeoutException, and the signature already declares it, so I'll keep the log and throw with the same message. The success path still returns mDownloadMap.

In cancel, the latch is counted down and mIsCancelled is set before the return value is computed as !isDone(). isDone probably reflects that latch or flag, so the result is likely always false right after the cancel has actually happened. The state change is unconditional, so returning true is accurate. Tests should check that the timed get throws TimeoutException on expiry and returns the map when the latch is released in time. They should also check that cancel returns true and that a waiting get unblocks. Callers that relied on the quiet return still need a look.